The fragment code is cluttered with single-use temporary variables and redundant parentheses that make simple statements longer than they need to be. It should be tidied for readability with no change in behaviour, consistent with the same cleanup in the sibling fragments and helpers.

In FragmentFavorites, the interstitial setup builds an AdRequest into a local, adRequest1, across two lines and passes it to mInterstitialAd.loadAd on the next line. Nothing else uses that variable, so the request can be built inline in the loadAd call. In validateItemCount, the condition wraps data.isEmpty() in an extra pair of parentheses, which adds nothing. Neither edit changes what runs: the same builder call happens at the same point, and the same branch sets noResult to VISIBLE or GONE.

I am doing this inline rather than pulling the repeated interstitial setup into a shared helper. That setup also appears in FragmentCategory and FragmentRandom, and I am making the same inline edit there, along with similar small cleanups in other classes. A shared helper would be a larger structural change than this tidy-up calls for. No new tests are needed. Existing behaviour around the empty-list visibility toggle should simply keep holding.